The home-screen order tests check the car pages' text but never check that the car picture loaded from the server actually appears. The tests need a dependable way to wait for a real loaded image rather than the placeholder and inspect it, so that regressions in image loading get caught.

The shared test steps already have waitFor, which polls a condition while idling the main looper, plus click and row. Nothing helps with images, though. An ImageView first shows a placeholder shape and only later receives the picture fetched from the server. A test that reads the drawable right away would see the placeholder. So I want a helper, picture(ImageView), that waits until getDrawable() is a BitmapDrawable and then returns its Bitmap. Checking the drawable type is simpler than hooking into the image loader, and it matches what the user would see. If the wait ends without a bitmap, the helper should still fail clearly with an assertTrue whose message is the drawable's string form, not with a ClassCastException.

The order test can then take the first page's iv_image and check the centre pixel against the colour of car_small.png. Because a picture may still be loading when a test ends, home has to be closed after each test so it cannot spill into the next one. The launcher's view dump can also print picture sizes.